LImageMessage, CCallMessage, LCallMessage and probably other custom message types each carry their own copy of the same JSON encode/decode and Parcel read/write code. Only the tag and, for the image message, the thumbnail field differ. A fix to one copy can easily miss the others, and a new message type means pasting the whole block again. The message types should share one implementation of this common body. Each type should keep only what is its own. The JSON keys, the parcel order and the log tags must not change, so that stored and in-flight messages still read correctly.

Today LImageMessage extends MessageContent directly and does everything itself. encode() always writes content. It writes extra only when TextUtils.isEmpty is false, and writes thumUri, user and mentionedInfo only when present. The byte[] constructor reads each key only if it exists, and a JSONException is logged under the "LImageMessage" tag while the fields set before it stay set. The Parcel path writes and reads extra, content, thumUri, user and mentions in that order. CCallMessage and LCallMessage hold the same code with the thumbnail left out, so the duplication is real and goes beyond this one class.

I want a shared abstract base in the common message package, JsonMessage, that owns content and extra, their getters and setters, encode(), both constructors and writeToParcel. A subclass that has a field of its own gets four hooks: encodeOwn, decodeOwn, writeOwn and readOwn. The base calls them right after content and extra and before user. That is exactly where thumUri sits today in both the JSON and the parcel order, so the image message keeps its wire format. I could have let each subclass override encode() and call super, but then the subclass would have to splice its key into the middle of the sequence, and the parcel order would break. Hooks at a fixed point keep the order owned by a single class.

The trap is that the hooks run inside the base constructor. When decodeOwn or readOwn sets thumUri, the subclass field initializers have not yet run. If thumUri had an initializer, even "= null", it would wipe out the decoded value as soon as super() returns. So thumUri stays declared without an initializer, and I note that on the field so nobody adds one later. The log tag moves to getClass().getSimpleName(), which still gives "LImageMessage", so the log lines read the same.

For the CREATOR I want to stop hand-writing the anonymous Parcelable.Creator in each class. The base can offer a creator(Class, function) helper. It probably builds the typed array through reflection, so newArray still returns an LImageMessage[]. LImageMessage::new resolves to the Parcel constructor there. describeContents goes too. The base or MessageContent has to provide it returning 0, and I need to check that before I delete it. LImageMessage ends up with the two constructors that only delegate, getThumUri, the four hooks and CREATOR. The ParcelUtils and Uri imports stay, and TextUtils, RLog, the model classes and UnsupportedEncodingException go.

The edge cases have to behave as before. A missing thumUri key leaves the field null. A null thumUri is left out of the JSON entirely. On the parcel side, thumUri goes through ParcelUtils both ways, which should handle null as before. A JSONException thrown while parsing "user" must still leave content, extra and thumUri set, because decodeOwn runs before user. The call messages have no hooks to fill in, so they should fall back to no-op defaults.

Tests should round-trip an LImageMessage through encode() and the byte[] constructor, with and without a thumbnail, and with an empty extra. In the empty-extra case the extra key must be absent. They should also round-trip through a Parcel and the CREATOR, and check the field order by reading a parcel written in the old layout. One test must show that thumUri survives construction, since that guards the initializer trap. Another should check that CREATOR.newArray returns the right array type.